The home "special course" screen has fallen behind the player, challenge and help screens, the video list adapter and the analytics helper. Those classes changed how they are opened and configured, and this fragment still uses the old entry points, so it no longer builds. Every path on the screen should keep working as before: playing a video from the list or the "next lesson" flow, opening help, starting a challenge, and highlighting the selected video. The analytics page properties should come from the host activity, the way the other home screens report them.

Right now SpecialCourseFragment opens its destinations through static-style helpers. PlayVideoActivity.navTo takes a GoPlayVideoBean and the request code 2. HelpMainActivity.nav takes a context. ChallengeActivity.navTo takes the video name, a composed title and three ids. The fragment marks the current video on rightVideoAdapter by calling setSelectVideo. getTrackProperties returns SensorsUtil.setPageId(this) and passes in the fragment itself. Those target classes have moved to new entry points, so each call site here has to follow. The sibling SynCourseFragment, HomeMainActivity and AnalyzeQuestionFragment are being updated the same way.

The mapping is mechanical, and I want it to stay that way. PlayVideoActivity.navTo becomes PlayVideoActivity.start, with the same activity, bean and request code 2 at all three call sites: the list play click, the next-video path after a lesson, and getVideoPlayInfoListener. HelpMainActivity.nav becomes HelpMainActivity.launcher.start(requireContext()). ChallengeActivity.navTo becomes ChallengeActivity.Companion().start with the same argument order, and the `?: ""` fallbacks stay as they are. setSelectVideo on the adapter becomes an assignment to its selectVideo property, in the item click handler and in the catalog setup. I could wrap these in local helpers inside the fragment, but SynCourseFragment makes exactly the same calls, so it is clearer to call the new APIs directly at each site.

Inside GoPlayVideoBean nothing changes. Its arguments still come from the view model: subjectId, gradeId and courseBookId, each falling back to "" when the selection or course info is missing. The existing comment promises that the player always gets non-null ids, and I have to keep that true. The three play sites also differ in where courseBookId comes from. The list click uses the selected book's id, the next-video path uses courseInfoEntity's courseBookId, and the play-info listener uses courseInfoEntity's id. I am keeping each one exactly as it is, even though they look inconsistent, because this work is only about the new entry points.

On the adapter, the order matters. In the catalog setup the selected video is assigned before setList, so the first bind already sees it. In the item click path the assignment comes before notifyDataSetChanged. A plain property assignment probably does not trigger a refresh by itself, so the explicit notify has to stay.

The analytics change has a real effect. SensorsUtil.getPageProperties(requireActivity()) builds the properties from the host activity, not from the fragment, so the page identity reported for this tab may now be the activity's. I should check that this matches what the analytics side expects. requireActivity() throws if the fragment is detached, so I need to confirm that getTrackProperties is only called while the fragment is attached. That is probably true for auto-track callbacks, but it still needs a look.

For tests, the useful checks are these. Each play path starts the player with request code 2 and a GoPlayVideoBean whose subjectId, gradeId and courseBookId are "" when the selections or course info are null. The challenge launch gets the composed title and empty-string fallbacks. After an item click, the adapter's selectVideo equals the clicked entity and the list scrolls to its position. getTrackProperties returns the activity-derived properties without throwing while the fragment is attached. Help should open the help screen from both home fragments.